An initiating gateway can split a plain document retrieve by home community, but it cannot do the same for an imaging retrieve (RAD-69). An imaging request holds StudyRequests with nested SeriesRequests and DocumentRequests. These need to be grouped per community, in request order, and the TransferSyntaxUIDList has to be carried along, so each community gets only its own studies.

Right now the retrieve request parser groups flat XdsRetrieveItems by hcID() into a LinkedHashMap, keeping request order. An imaging retrieve has no flat document list at the top level. Its DocumentRequests sit under SeriesRequest inside StudyRequest, and there is a TransferSyntaxUIDList beside them. A community request object now holds per-community studies and a transfer syntax element, so the parser has to produce both. I keep each study whole rather than splitting its documents apart. Forwarding a study means forwarding its element. Regrouping series across communities would mean rebuilding XML, and a study normally lives in one community. So I key each study on the hcID of the first document of its first series, and I use the same computeIfAbsent-into-LinkedHashMap pattern as the flat split.

The weak spot is a study with no series, or a series with no DocumentRequest. Then get(0) throws an IndexOutOfBoundsException instead of an SException, so that case still needs a decision. Documents later in a study that name a different community are silently sent with the first one. tsxElement returns null when the list is absent. Tests should cover grouping and order across two communities, a study whose first document has no home community id, and the absent or present TransferSyntaxUIDList.